The local variables in ScratchCardItemMapper.mapFrom have misleading names. The valid-days, card-count and active fields are held in scratchCreated, scratchUpdated and scratchReviced, and the id is held in scratchByRefBy. Rename them to match the fields they carry, so the positional constructor call can be checked at a glance.

Right now mapFrom reads scratch_id into scratchByRefBy, scratch_valid_days into scratchCreated, scratch_no_of_cards into scratchUpdated and scratch_active into scratchReviced. Each one falls back to an empty string when null. The values then go positionally into GetScratchCardItem. The comment there warns that the order has to match the constructor, but with names that sound like timestamps nobody can tell by reading whether the order is right. I'll rename each local after its source field: scratchId, scratchValidDays, scratchNoOfCards, scratchActive. I'm not switching to named arguments, because I'd first need to confirm the GetScratchCardItem parameter names.

Behaviour stays the same: the same fields, the same empty-string defaults, the same argument order. This belongs with the other naming cleanups going on, such as the user_id parameters in CustomerApi and the mapper parameter rename in BonusScratchCardMapper. A mapper test should pin down that each field lands in the matching constructor position, and that null fields become empty strings.